The reset-password screen refers to Retrofit, Cupboard, Commons Lang, the fragment and loader managers, and our own host callback through short, unclear names (resp.b(), e_2.a(), b.b(), getFragmentManager().j() and similar). These don't match the libraries' public APIs or the current host interface, so the screen is hard to read and doesn't line up with its sibling fragments. Please bring it onto the real, readable API names while keeping behaviour unchanged: same success and error alerts, the same return to login, the same hotline and configuration handling.

Right now the response handler logs resp.b(), branches on resp.e(), reads resp.a() as the JSON body, and on failure shows resp.d().o() as the alert text. Validation uses b.b(userId), the hotline check uses b.e(hotlineNumber), the configuration row is read through e_2.a().i(data).b(SystemConfiguration.class), and restartLoader calls getLoaderManager().e(...). None of these names say what they do. Matching them to the libraries' documented methods by position is unreliable, and the code can't be reviewed that way. The sibling fragments that use the same libraries are moving to the real names as well, so this file should follow suit.

The mapping I'm settling on is this. On a Retrofit Response, code() is the status, isSuccessful() is the branch, body() is the JsonObject, and errorBody().string() is the error text. Cupboard goes through CupboardFactory.cupboard().withCursor(data).get(...). Commons Lang becomes StringUtils.isBlank for the user-id check and StringUtils.isNotEmpty for the hotline guard. The transactions become beginTransaction, replace and commit. The loader call becomes restartLoader. I'm choosing isBlank and not isEmpty for validation, which keeps whitespace-only ids rejected. The hotline guard uses isNotEmpty, which matches the comment that the number stays null until the configuration row loads.

The host callback changes too. showAlert becomes showAlertDialog with the same seven arguments. In onCreateView, the two-argument setNavigationVisible(false, false) becomes setBottomSheetVisible(false, false), and the one-argument setToolbarVisible(false) becomes setNavigationVisible(false). This swap is easy to get wrong. The same name now refers to a different method, with a different arity, than before. I still need to check against the activity's callback interface that the bottom-sheet and navigation setters hide what the old calls hid. The fallback condo id for a missing profile moves from AppEnums.DEFAULT_CONDO_ID to AppEnums.CONSTANT_SIXTEEN. I'll update the Javadoc to match, and I need to confirm that constant exists in AppEnums with the intended value.

I'm deliberately not "fixing" anything beyond names. The extra key "net.torlevia.keppelapp.CONDO_ID " keeps its trailing space, because the Javadoc says the reading side must match exactly. Both the OK runnable and the Cancel button still replace the container with LoginFragment and add no back stack entry. The error body is still shown as the alert message unchanged. The exception handler still just prints the stack trace. The success path still reads obj.get("message").getAsString(), which will throw if the server omits the field. That throw is caught by the same handler, as it is today.

Other files need the same treatment. The aircon, invites and facility-booking fragments implement the loader callbacks under an unclear interface name and use the same Response and Cupboard patterns. The calendar decorators and okhttp types there also need their real names. The Gradle dependencies should also be checked so that Cupboard, Commons Lang, the AndroidX loader and LocalBroadcastManager are on the classpath under these packages.

A test should pin down a few things. A successful response with a "message" field triggers showAlertDialog with the success title and that message. Pressing OK leaves LoginFragment in R.id.container with no back stack entry added. A non-2xx response shows the raw error body under the error title. A blank user id fails validation and sets the field error. The call button does nothing while the hotline is null or empty. With no stored profile, the sync intent carries the AppEnums fallback under the exact key, including the trailing space.